The forwarding set-multimap marks its nullable key parameters with a different nullness annotation from the one the rest of the project is moving to. All four key-taking overrides should carry the common nullable marker so tooling and readers treat them consistently.

DelegatingMultimap overrides valuesOfKey, removeValuesOfKey, valuesOf and removeValues, and each one tags its key parameter with @NullableParam. The bodies only forward: valuesOfKey does an unchecked cast to K and calls valuesOf, removeValuesOfKey calls removeValues, and the set-typed methods call delegate(). Null keys are meant to pass through to the delegate, so the parameters really are nullable. The problem is only which annotation says so. I'll switch all four to @MaybeNull and leave the bodies alone. That is simpler than keeping both markers, and I'd rather not drop the annotation, because a checker would then read these parameters as non-null.

The supertypes, ValueMultimap, MultimapWrapper and SetValuedMultimap, declare the same parameters without any marker, so the override signatures stay compatible. Other classes probably still use @NullableParam and need a look. Whether that annotation can be deleted depends on that search. A test should confirm that the class compiles and that a null key still reaches the delegate unchanged.